Two native method declarations in the LorleroJNI binding do not match the parameters the native side actually expects. GenerateSM2KeyPair takes its private-key buffer and length first, then the public-key pair. GMCryptGenMAC names its two scalar arguments encEnv and param. Callers following the Java signature can end up putting the private key where the public key goes, or passing the wrong values to MAC creation. The Java declarations should follow the native argument order and meaning, so that SM2 key generation returns each key in the intended buffer and MAC creation gets the algorithm and library context.

GenerateSM2KeyPair is currently declared with prvKey and prvKeyLen first, then pubKey and pubKeyLen, then password, passwordLen, type and flag. The native implementation probably fills the first buffer pair with the public key and the second with the private key. A caller that believes the Java names would then get the keys swapped. It could also undersize a buffer, since an SM2 public key and an encoded private key are probably not the same size. I will reorder the declaration to pubKey, pubKeyLen, prvKey, prvKeyLen and leave the trailing parameters as they are. The JNI mangled symbol name comes from the class name and the method name; parameter types are added only in the long form used for overloaded methods. Both pairs are byte[] followed by int[], so the signature descriptor does not change and the native symbol still binds. That also means the compiler will not catch a stale call site, so I need to look at every Java caller and every wrapper that passes these buffers and swap its arguments to match.

GMCryptGenMAC(long[] mac, long encEnv, long param) has the same kind of problem, but only in the names. The types stay long, long, so this is a renaming to alg and libCtx and does not touch the binding. Still, callers that pass an environment handle and a parameter are probably passing the wrong values. Every call site needs checking so the MAC algorithm identifier comes first and the library context second, unlike CreateSM2PrvKeyObjectFromMem and CreateSM2PrvKeyObjectFromStream, which take libCtx first.

A test should generate an SM2 key pair and check that the buffer named pubKey holds a public key of the expected length. That key should load through CreateSM2PubKeyObjectFromMem. The private buffer should load through CreateSM2PrvKeyObjectFromMem with the same password. For MAC, a test should create a MAC with an algorithm ID and a library context, then run init, update and final without error.